The loan details screen still calls shared helpers by names that have since changed: the presenter's view hookup, the currency-code mapping in Utils, the transactions adapter's update call and the standard dialog's button setup. It also passes credit-transaction query arguments by parameter names that no longer match the presenter. Sibling screens are being moved to the same updated API, so this screen needs updating too. It should build again and behave exactly as before: the same transactions query, the same currency label, the list refreshing after each load, and the same OK-only error dialog.

Right now the activity attaches itself to the presenter in onCreate, then asks `loadCreditTransactions` for the loan's transactions. That call uses named arguments such as `creditId`, `productCode`, `beginDate`, `pageNumber` and `sortordDir`. It also formats the currency label with `Utils.mapCurrencyCodeToISO4127`, pushes the accumulated `transactions` into the adapter with `updateItems`, and shows errors through `standardDialog.setButtons`. Each of those names has moved in the shared code, so the screen has to follow.

The query call is the part that needs care. This screen and the all-transactions screen name the same parameters differently: `productCode` against `utilizationId`, `beginDate` against `fromDate`, `sortordDir` against `sort`. So named arguments here are not a reliable contract, and the declaration is probably not something Kotlin named arguments can bind to. Keeping the names would mean guessing a third spelling. I'll pass the twelve values positionally, in the order the old names implied: id, currency, two nulls, ISO begin and end dates, 0.0 and 999999.0 as the amount limits, a null sort field, page number, page size, and a null direction. Before relying on that, I still need to check the declared order against the presenter. A swapped pair such as the amount limits or page number and size would compile without complaint.

The adapter now takes lists through `submitList`, which probably diffs against the list it already holds. The activity keeps one mutable `transactions` list and appends to it on every page. Handing that same reference over again could make the adapter treat it as unchanged and skip the refresh. So I pass `transactions.toList()` at both call sites, the first load and the follow-up load. The permanent-account screen takes another route: it submits the shared list once and calls `notifyDataSetChanged`. That would also work here, but taking a copy at each call site keeps this screen in step with the all-transactions and permanent-preview screens, and I don't have to rely on the adapter's internals.

The rest are like-for-like swaps: `attachView` for `setView`, `toCurrencyCode` for the currency mapping, and `setIconAndConfirm` with the same four arguments (no icon, OK label). One edge case stays as it was: the error message still comes from `subErrors?.getOrNull(0)`, so an empty sub-error list gives a null message rather than a crash.

A test should check that opening the screen sends the presenter the loan id, currency, converted dates, the 0.0 to 999999.0 range and the page values, each in its intended slot. It should check that a second page adds rows visibly instead of leaving the list stale. It should also check that the currency label matches what the old mapping produced, and that an error response shows a dialog with only an OK button.